SpecInfo keeps a debug-view flag and an Order reference that nothing in it ever uses. This makes it look as if spec and method data depend on the debug switch or on the order. Drop the unused state, and let callers keep building SpecInfo as they do today.

Right now SpecInfo saves showDebugView in a final field from the constructor, and init(IGoods, Order) saves the order in a field. The spec and method data live in goods, spu, selectedSpecId, skuSpecs, relatedMethods and unrelatedMethods, and those are what matter. I still need to search the rest of the class to confirm that build() and the other methods never read showDebugView or order. If that holds, both fields are dead state, and they mislead anyone reading the class into thinking debug mode or the order shapes the result.

I'm keeping the public signatures SpecInfo(boolean) and init(IGoods, Order) unchanged, so no caller has to change. I'll add a short doc comment on the parameter so it's clear the flag is accepted but has no effect on the data. Changing the signatures would be cleaner, but it would mean touching every call site, and I haven't fully checked those yet. A test should confirm that build() gives the same spec lists whether showDebugView is true or false and whatever order is passed in.